In ShowTopicHeadDataView, the local variable that holds the cover image's layout parameters is named `linearLayout`, which reads like a layout view rather than a params object. Rename it to say what it holds, so the sizing code is easier to read, with no change in behavior.

When a topic has a positive cover width and height, the code works out a display width minus 20dp, scales the height by the cover's aspect ratio, casts picV's layout params to LinearLayout.LayoutParams, sets the height, and applies them again. The cast result is stored in a variable called `linearLayout`. That name suggests a LinearLayout view, not its LayoutParams, and someone reading it could think a view is being changed. I will rename it to `params`.

This is a rename of a local variable only. The cast, the height calculation, the `&` in the condition and the setLayoutParams call all stay exactly as they are, so behavior does not change and no test is needed beyond checking that it compiles. The variable is local to this block, so nothing else in the project has to change.